The binding classes each carry a static include table that is only ever null. That dead field and its static setup clutter every binding for no purpose. The bindings should pass no includes directly, and their behaviour should stay the same.

In DialogDiscoveryFilterBinding, the static block sets sIncludes to null and never changes it. The only read of it is the mapBindings call in the constructor. So the field holds nothing. Passing null straight to mapBindings gives the same result, and the field and its assignment can go. The sViewsWithIds map is real: it maps header_bar to 1 and bt_done to 2, plus whatever else it holds. It stays as it is, and mapBindings still receives it along with the count of 3.

The same pattern shows up in the home, swipe-photo, swipe-action and edit-profile bindings. Where sViewsWithIds is also always null, the whole static block can go and both arguments become null. Other bindings probably need the same check. I should keep sIncludes anywhere it is actually filled in. A test should open the screens and confirm that views such as headerBar and btDone still come back non-null and still bind.